The event screen tests leak into each other. Screens opened by one test stay open after it ends, with their timers still running, until a later test happens to start the app again. Events created by one test also sit at the same spot as every other test's events, so a test that looks at "nearby events" can see events left by others. Each test should leave no live screens behind, and a test should be able to place its events somewhere of its own.

Today `newDevice` clears `s_controllers` and `s_startedBy` without closing anything. The only place that closes the tracked controllers is `home()`, which closes them before it launches `LoginActivity` again. So after the last `home()` in a test, the activities it opened stay alive, timers included, and the next test's `newDevice` just drops the references. Some of those timers, like the check-out that happens when an event ends, can then fire during a later test. I'll move the close-and-clear into its own `closeAll()` and have `home()` call it. The test classes call it from an `@After` method. `newDevice` then no longer touches the maps, since teardown has already emptied them. I prefer teardown over closing in `newDevice` because the cleanup then runs right when the test ends, even when it fails, and not whenever the next test starts.

The second leak is location. `publicEvent(name, startsIn, lasts)` always saves at LAT/LNG. The camera-uploads test lists nearby events, so events left on the server by other tests show up there. I'll add a `lat` parameter to the long overload, keep LNG fixed, and have the short overload pass LAT. The existing callers that give timings now pass `EventScreens.LAT`. The camera test moves itself and its device half a degree north. That is probably well outside any "nearby" radius, but I should check it against the radius the app uses.

Both `EventDetailTest` and `EventEditTest` need the `@After` hook. Any other user of `EventScreens` needs a look too, or it keeps leaking. A test should show that the camera-upload screen lists only the two beach events.